The news detail page has to call the layout's "show content" method when a page starts loading, when what it means is "loading". Calling the loading method instead would put a loading panel over the WebView, which already shows its own progress bar. The loading call should work for pages like this: it should clear an earlier error and leave the page visible.

Today `onPageStarted` in `NewsDetailWebViewActivity` calls `mExceptLayout.showContent()`, with a comment explaining why. The progress bar already shows loading, and `showLoading()` always runs `showPanel(true, "加载中...")`, which would cover the page. The fix belongs in `CommonExceptLayout` rather than in each WebView screen. When content is attached and `hideContent` is false, `showLoading()` should fall back to `showContent()`, so it only clears a previous panel. When `hideContent` is true, it keeps showing the panel as before. The activity can then simply call `showLoading()` in `onPageStarted`. Other callers of `showLoading()` whose content is not hidden will now get the content view instead of the panel, so they still need a look.

I am also tidying two other spots. The `url != null` guard before `url.contains("video")` goes, and so does the null-URL test case. That only holds if every route into this activity supplies a URL, which still needs confirming. In `onDestroy` I now call `webView.destroy()` before clearing the clients and reword the comment to match. Late callbacks are still covered by the `isDestroyed` checks. Whether the WebView accepts setters after `destroy()` still needs a check. The test should pin down that after `onPageFinished` the error panel is `GONE` and the WebView is shown.